The automatic Derby database backup always reports failure, even when the zip is written successfully. When copying a file into the archive fails, the error is printed and then ignored, so a partial, corrupt zip is left on disk. The backup should report success only when it really succeeds, and a failed run should not leave a broken archive in place.

The backup method opens a ZipOutputStream on dest and adds the database files. The per-file helper catches IOException, prints the stack trace and carries on. The outer catch returns false, and the normal path also ends with return false. So callers can never tell a good backup from a bad one. A failure inside the helper is also invisible to the outer method, which leaves an incomplete zip at dest. I want a failure flag on the instance. I clear it at the start of each backup and set it in both catch blocks. After the stream is closed in the finally block, I delete dest if the flag is set, and the method returns the negation of the flag.

I use a field and not return values threaded through the helper because the helper is probably recursive over directories, and a shared flag catches a failure at any depth with little change. One caveat is that the object is not safe if two backups run at once. An IOException from the close call in the finally block still does not set the flag, and that should probably be looked at. Tests should check that a normal backup returns true and leaves the zip in place, and that a forced read failure returns false and removes dest.